Some source files, including the JEI compatibility plugin, are indented with four spaces while others use tabs. The codebase should use one indentation style, tabs, so diffs stay clean and editors behave the same everywhere. Nothing should change in what the plugin does: the purifier category, its recipes and the furnace catalyst must register exactly as they do now.

Today JEICompat does two things. In registerCategories it adds a PurifierRecipeCatagory built from the JEI gui helper. In register it takes the recipes from a fresh MemeFurnaceTileEntity, wraps each in a PurifierRecipe, adds them under RecipeCatagories.PURIFIER, and registers the meme_furnace item as the catalyst. The problem is only formatting: these method bodies use spaces, and PurifierRecipe and MemeLeaves have the same issue, so I am converting all of them to tabs together.

I am changing whitespace only. I am not renaming the misspelled "Catagory" identifiers, because that would ripple into other classes and mix a rename into a formatting change. I am also not touching the registration logic. A test should pin down that behaviour stays the same: exactly one recipe registered under the purifier uid, the expected input and output slot layout and items (dead_meme, dead_meme, soul_of_memes in, memite out), and the meme_furnace item as the catalyst.